FilterChooserPanel has two small readability problems. It declares a filterField array that nothing uses. It also names the combo box's selected index "counter", which suggests a loop. Clean these up so the code says what it does, without changing how the panel behaves.

In the constructor, next to setting filterSelector to null, there is a local Object array named filterField that starts as null. Nothing in the code around it reads it, and I still need to check the rest of the constructor to be sure it is never assigned. Lower down, in the handler that closes the popup or applies the choice, the result of getSelectedIndex() on the JComboBox inside filterSelector is stored in an int called counter. That int is then passed to getItemAt to get the SearchItem. Nothing there counts anything, so the name misleads the reader.

I'm removing the dead declaration and renaming counter to selectedIndex. I'm not inlining the call into getItemAt, because a named local keeps the cast-heavy line readable. Each change stays inside its own method, so nothing else needs updating. Behaviour stays the same, including when the index is -1. A test only needs to confirm that picking a filter still hands the right SearchItem to owner.